In FrontPicsyCanvasBuilder, the image quality check stores the result of the ImageQualityChecker chain in a local variable and then returns it on the next line. The method should return the checker's result directly, with the same behaviour, so the code reads more cleanly.

Right now the method works out the crop value and builds an ImageQualityChecker with the original image width, the mask width in the PDF (actualMWidth / scaleX), the visible image value, and the min and max DPI. It stores checker()'s result in imageQuality, then returns that variable after a blank line. The variable does nothing beyond being returned, so I can fold it into a direct return of the same chained call. The arguments and their order stay exactly as they are.

This is only a readability cleanup, so behaviour stays the same. That includes the existing comment's edge case: a scaleX of 0 still gives NaN for crop and an infinite mask width. I am not addressing that here. Nothing else needs to change. Any existing test of this method should pass unchanged and keep checking that the returned quality value matches the checker's output for given widths and DPI limits.